Channel management no longer lines up with the channel group model and the manage-channel popup. The group's expanded flag and the popup's selected-group property now go by different names, and the popup's click callbacks accept a group that may be absent. Both screens that build expanded group lists, and the popup's callers, need to follow these names so the app compiles and still behaves as before.

In ManageChannelActivity, the group-loading code marks every group as expanded through `expand` before assigning its channel `lists`. The long-press handler hands the chosen group to the popup through `gp`, mapping the row position with `getPos`. `initPop` overrides `onCreateChannelClick` and `onEditTypeNameClick` with a non-null `Group`. Since the group's flag and the popup's property and callback signatures now differ, these call sites no longer match. I only rename them to the new names, `isExpand` and `group`, and widen the overridden parameters to `Group?` so they still match the popup's interface. Keeping the old names through aliases would leave two spellings for the same thing, so I don't do that. ChannelSetActivity sets the same flag when it builds its groups, so it gets the same rename. Other users of these members probably need a look too.

For edge cases, `onEditTypeNameClick` still casts `t` to `Serializable`, and that cast fails if the popup ever calls back without a group. I should check that the popup only fires callbacks after `group` has been set. A test should pin down three things: every loaded group starts expanded, the long-pressed row passes the correct entry from `groups` to the popup, and both popup actions receive that same group.